The file descriptor, sort descriptor and indexed-file code compare file organization and access mode against bare numbers like 1 and 2. A reader has to guess that 1 means sequential and 2 means indexed or random. The declaration constructors also name their first argument "level", "index", "position", "entry" or "lineNo", even though it is really the element kind passed up to the base class. I want these numbers and parameters to use meaningful names, so the open, read, write, rewrite and delete rules can be read and checked without decoding. Runtime behaviour must stay exactly the same.

Right now YEDeclareFD stores `org` and `access` as plain ints and branches on literal values throughout. In open, org 1 opens a plain stream and org 2 goes through the indexed-file path. For OUTPUT, access 2 on an indexed file is refused with the output_file_open message. For INPUT_OUTPUT, org 1 is refused outright, and for org 2, access 1 is refused. Read and write pick their branch by org. Write also returns -1 when access is 2 and the mode is not INPUT_OUTPUT. Rewrite and delete reject org 1 or access 1. YIndexedFile does the same with its `mode` field, treating 1 as sequential. None of this is wrong, but the meaning of each number lives only in comments, and the comments themselves still talk about "org 1" and "access 2".

The fix is to give these values names on YEDeclareAssign, which is where the ASSIGN clause's organization and access are parsed and held. Its existing fields `isAccessSet` and `isRecordSet` show it already owns that information. I will use SEQUENTIAL, INDEXED and RANDOM. One alternative the code suggests is an enum for org and access. That would mean changing the constructor signature of YEDeclareFD, every caller that passes ints, and YIndexedFile's constructor. It is a broader change with more room for mistakes than I want in a pure readability pass. Int constants keep every signature and stored value as it is.

The subtle point is that one constant serves both axes. SEQUENTIAL is the value 1 for organization and also 1 for access. INDEXED is 2 for organization and RANDOM is 2 for access. So SEQUENTIAL must be 1, and INDEXED and RANDOM must both be 2, or every comparison silently changes meaning. I need to check that the parser actually stores those same numbers. I also have to apply the right name in the right place. In the INPUT_OUTPUT branch and in rewrite and delete, the access check compares against SEQUENTIAL, not INDEXED, even though in the INPUT_OUTPUT branch the org check just before it uses INDEXED. In the OUTPUT branch and in write, the access comparison is against RANDOM. Mixing up INDEXED and RANDOM would still compile and still behave correctly, because both equal 2. That is exactly why I want the names to be semantically correct. YIndexedFile's `mode` is an access mode, so it compares against SEQUENTIAL.

Separately, the declaration constructors name their first parameter inconsistently: `level` in YEDeclareFD, YEDeclareSD, YEDeclareRecord, YEDeclareItem and YEDeclareEdit; `index` in YEDeclareNumeric; `position` in YEDeclareString and YEDeclareVariable; `entry` in YEDeclareAssign; and `lineNo` in YERedefines. Every one of them just forwards the value to super, and eventually it reaches YEDeclareIdentifier as the element kind. The real level number comes from `levelToken`, which YEDeclareVariable parses into `nLevel`. So calling the first argument "level" is actively misleading. I will rename it to `kind` all the way down the chain. This is a rename only, with no change to what is forwarded.

In the same spirit, YInterpreter's dispatch switch on `getKind()` uses numeric case labels such as 912, 900 and 41. YInterpreter implements YConstants, so those labels can become the named kind constants from there, like PLURAL_SENTENCE, PROGRAM and MOVE. I need to make sure each name maps to the number it replaces, because a swapped label would route an element to the wrong handler.

For tests, the existing behaviour is what needs pinning down. Opening an indexed file for OUTPUT with random access must still throw. Opening a sequential-organization file for INPUT_OUTPUT must still throw, and so must an indexed file with sequential access. Rewrite and delete must still return -1 for sequential organization or sequential access. Write on an indexed random file must still return -1 unless the file is open INPUT_OUTPUT. A small program run end to end through the interpreter would also catch any mis-mapped kind constant in the switch.